The fragment view bindings (MarketToBuyFragment, MarketToSelFragment, OrderFragment, FollowFragment, HotFragment and others) find and cast their views through a project-local helper, ButterKnifeFinder, instead of ButterKnife's own utilities. The calls are also inconsistent: FollowFragment uses a different helper method from the rest. I want every binding to use ButterKnife's standard required-view lookup and cast, in one uniform form. That gives a single, predictable path for reporting missing or wrongly typed views and removes the dependency on the custom helper.

Each `_ViewBinding` constructor except FollowFragment's assigns its fields by calling `ButterKnifeFinder.findRequiredView(id, source, description)` and then passing the result to `ButterKnifeFinder.castView(view, id, description, Class)`. Most files wrap that in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. HotFragment already works without the casts, so `castView` is probably generic. FollowFragment is the odd one out: it calls `findRequiredViewAsType` on a view that has already been looked up, which is confusing. My plan is to move every binding onto `butterknife.internal.Utils` and write each field assignment the same way.

I'm switching to ButterKnife's `Utils` rather than tidying up the local helper. `Utils` is the class that generated bindings normally target, and having one convention means FollowFragment stops differing from the rest. Its argument order is `findRequiredView(source, id, description)`, the reverse of the helper's first two parameters. Because `source` is a `View` and the id is an `int`, a missed swap won't compile, so that mistake can't slip through silently. `Utils.castView` is generic on the class argument, which makes the explicit casts redundant, so I'll drop them. I'll keep the description strings exactly as they are, including "field 'sellCoin' and method 'onClick'", because they end up in the exception messages. HotFragment's `com.netease.mobsec.R.id.layout` reference stays as it is. The click-listener wiring stays too: `MarketToSelClickListener` with index 0, `ViewClickListener` with 26, and the stored views that unbind clears.

Other bindings in the project probably still import `binding.ButterKnifeFinder`, so I need to search for every reference. Once nothing uses it, the helper can likely be removed, but that still needs a check. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws with the matching description, and that clicking `sell_coin` and `home_tuiguang` still reaches the handlers.